The backup worker that saves to and restores from Google Drive refers to types with unclear names like a_2, O_2 and j_2. A reader cannot tell that these are the standard work scheduler, the foreground-info holder and the in-app local broadcast manager. That makes the cancel action, the foreground notification and the result broadcasts hard to follow or trust. I want the worker to name these standard library types directly, with no change in behaviour, and to match the other workers that are being cleaned up the same way.

Today BackupWorker imports Z.a_2, v0.O_2 and v0.j_2. Its createForegroundInfo returns a j_2. The cancel PendingIntent comes from O_2.i(context).c(getId()). Every result broadcast goes through a_2.b(...).d(intent): the LAST_BACKUP_DATE_RESULT notice, the success intent with OPERATION_STOPPED false and OPERATION_OK true, the exception intent carrying the localized message, and the stopped intent. From how they are used, these are the work manager, the foreground info and the local broadcast manager. The names just don't say so.

I am only swapping the type names. O_2 becomes WorkManager, j_2 becomes ForegroundInfo, and the static accessor a_2.b becomes LocalBroadcastManager.getInstance. I will leave the member calls as they are: i, c, d, and the constructor arguments. Renaming those too would widen the change and risk altering behaviour. Whether those short member names resolve against the real library types still needs a look when I build. If they don't, that is a separate follow-up and does not belong in this rename.

The same renaming has to land in XLSExportWorker, AutoBackupWorker and DriveBackupManager. Those files use the same obscured names for these types, so doing only one file would leave the codebase half-readable. DriveBackupManager uses fully qualified references rather than imports, so there I will qualify with the androidx package instead. AlarmScheduler also touches O_2 for its process job and probably wants the same treatment. Other callers of these types elsewhere in the project still need checking.

Several behaviours must stay exactly as they are. The SDK check stays: Q and later get the three-argument form with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and older versions get the two-argument form. The notification id stays (int) SystemClock.uptimeMillis(). The action strings and extras are untouched. One detail matters: the last-backup-date broadcast uses the captured context, while the others use getApplicationContext(). I keep each one as it is, even though getInstance hands back one process-wide instance built from the application context whatever context it is fetched with.

A test should confirm three things. First, a receiver registered through the local broadcast manager still gets each action with the same extras: OK true on success, STOPPED true on stop, and the exception message on failure. Second, on Q and later the foreground info carries the data-sync service type. Third, the cancel action on the notification still cancels the work with this worker's id.